The subscription preference keys have names that say only their position (first, second, third, fourth). The fourth flag is also referred to as purchaseKey or adFreeKey in some screens. The ad-hiding checks are hard to read and easy to get wrong. I want names that say which plan each key means, used the same way everywhere, with ad visibility unchanged.

In this activity, the banner container's visibility comes from one ternary. It goes GONE if isPrefSet is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or if isPrefEnabled is true for fourthSubscriptionKey. Otherwise it stays VISIBLE. The same check appears across many day screens and in EstMusc03. Most refer to the fourth flag as fourthSubscriptionKey, but one Dia28 spot uses purchaseKey and Dia12 uses adFreeKey. Positional names say nothing about which plan a flag means, so it is easy to pass the wrong key. I'm renaming the SubsActivity constants to names that say what each key stands for: monthly, yearly, lifetime, and an active-subscription flag. Every caller, including the purchaseKey and adFreeKey uses, will point at that single fourth constant. I'm leaving the various helper names (isPrefSet, isPrefEnabled, readBoolSetting and others) as they are, to keep this a pure rename.

The real risk is the stored key strings. If a constant's string value changes, flags already saved on users' devices would read as false and paying users would see ads again. So the new constants must keep the existing strings. I still need to check whether purchaseKey, adFreeKey and fourthSubscriptionKey held the same string. If they didn't, those screens change behaviour. Every other use in the project, including the Dia18 check near line 118, needs updating too. A test should cover each of the four flags set alone hiding the container, and all four absent showing it.